The platform gives no way to open an account-management page or the game hall pages (its home, banner and a specific board) in a web view. Games need these entry points so players can manage their account and browse the hall. The endpoints should follow the same base URL as the existing platform web pages.

UrlSqPlatform keeps each platform endpoint as a public static String. Each one is registered through api(name, url) against baseUrl, and that call also records it in the sApis LinkedHashMap. CUSTOMER_SERVICE_V3 already points at a web page this way, under "web/customer_service". What is missing is any address for account management or the game hall. So I am adding MANAGE_ACCOUNT at "web/account" and GAME_HALL_HOME, GAME_HALL_BANNER and GAME_HALL_BOARD at "web/hall", "web/hall/banner" and "web/hall/board". All four go through api() with the others, rather than being hardcoded where they are used. That way they pick up the same base URL and end up in the same registry as the rest.

Platform gets matching calls that open these URLs in its action web view. The board call appends a board_id parameter through UrlUtil.constructUrlParam, so the board constant stays a bare path. A test should pin that each new constant equals baseUrl plus its path after initialisation, and that each one appears in sApis under its name.